The two methods in ExchangeSet that build a set of exchange codes store the return value of the map insert in a local variable named `dummy`. That variable is then tested and printed in the duplicate-code warning, so the name hides its purpose. It should be renamed to say that it holds the entry already stored under that code, without changing behaviour.

Both loops do the same thing. One reads codes from a tokenised string and the other reads tagged fields `EXCHANGESET.<element>.<lop>` from a message. Each loop puts `getOrCreateSet(code)` into `mySet` and keeps what `put` returns. A non-null result means the code was already present, and a WARNING is logged naming that set and the source string or message. The variable is called `dummy`, which implies a throwaway value, but it is exactly what drives the duplicate check and appears in the log text. A reader could reasonably assume it is unused and delete it, which would lose the warning.

I'm renaming it to `previous` in both places because that is what `put` gives back. I'm leaving the logic and the message wording exactly as they are. Since `getOrCreateSet` probably returns the same shared instance for a code, the logged value is the same object that gets re-inserted. The rename changes nothing there. No other file refers to these locals. No new test is needed, but an existing or simple test should still confirm that a repeated code appears only once in the result and triggers one warning.